Medals on the card medal screen (opened from the medal grid on my page) have a time limit, but the obtained tab does not reflect it. It should show, for each granted medal, how many days are left, counted from the day it was obtained. A medal whose period has already run out should not sit in the obtained tab. It belongs in the expired tab, still showing its remark (for example the fan count), and trying to wear it should say 该勋章已过期. Users need to see which medals are about to lapse, and expired ones must not be wearable.

The existing test in this class covers the obtained tab listing what the server grants and wearing a medal that is not held, which toasts 尚未获得该勋章. Nothing in it deals with time. I infer that the obtained tab probably lists every granted medal no matter when it was obtained. The days-left text in tv_medal_reduce is probably not derived from the obtain time, and the expired tab (type "2" of MedalFragment) probably never receives anything. The cause is likely that the obtain moment is not being carried through or compared against the medal's period. I still need to check whether the server side, the fake TestServer behaviour, or the client mapping drops it.

I want the obtain time to come from per-medal timestamps on the user record. In the test these are seeded as a medalTimes object keyed by medal id. Days left is the period minus the whole days elapsed since obtaining. A medal obtained 10 days ago must show "20". One obtained 31 days ago must be past its period, so the period is probably 30 days. I need to confirm that in the code rather than assume it. The split between the obtained and expired tabs should happen on the same computation, so the two tabs cannot disagree. Edge cases to watch are medals with no recorded time, the exact boundary day, and rounding of partial days. The elapsed count should come from whole days, so that 10 days and a few milliseconds still yields 20. The wear action also needs its own check: an expired medal must toast 该勋章已过期 and not count as worn.

The new test signs in a user, adds a follower so that the 702 fan medal's remark reads 拥有1位粉丝, and backdates 701 and 702. It opens the card from my page's grid. It asserts that the obtained tab has exactly one row showing "20". It then switches the ViewPager to the second page and asserts that the expired tab has one row with the fan remark. Finally it checks the expired toast on wear. I also extend the class doc comment to describe the new behaviour.